The test suites repeat two flows by hand: a refresh that waits and then fails while the list is scrolled, and a load-more that fails and is then pulled again. The copies drift, for example in whether the toast is reset first. These flows should be shared by the tests, each written once.

HomeTest has a private refreshFailsWhileScrolled that takes an activity and a list id. It does not reset ShadowToast before it runs. PublishTest, MembershipTest and MineTest write the same sequence inline: whileBackendWaits wrapping pull(…, 300), later(), scrollBy(0, 3000) and failRequests(), followed by waitForToast. Their copies differ in whether ShadowToast.reset() comes first. In the shared base class I want a helper that takes a RecyclerView directly, because in MembershipTest the list sits inside a tab and an id lookup on the activity would probably not reach it. The helper resets ShadowToast itself.

The second helper covers the failing load-more. It pulls the refresh layout by -300, fails the requests, waits for "网络加载失败", then pulls again. It takes the view to pull, because PublishTest pulls both a refreshLayout and a list's parent. Callers keep their own item-count waits afterwards. HomeTest's call sites now pass findViewById(…). The tests should still check the same row counts and toasts.